The player teardown in WebPlayer's release path is nearly unreadable. It reaches into the player through opaque fields and methods such as A, B_3, C, D, t, i, h, Q and a0, and through classes like B.r_2, B.g_2, P.d_2, P.h_2 and C.c_2. Nobody can tell what each step releases or in what order without tracing every symbol. The teardown should read in terms of what it does: audio focus, wake and wifi locks, the bandwidth meter, the track selector, the surface and cues. Its behaviour should stay exactly as it is today.

Right now the release block in WebPlayer logs the release, calls verifyThread, and then runs a series of calls on single-letter members. Reading them against what the player has to do, the sequence appears to be this. It disables a noisy-audio receiver and touches the wake and wifi lock managers. It clears the audio focus manager's player control and abandons focus. It asks the internal player to release, and if that returns false it sends event 10 to the listeners. It releases the listener set and clears the playback-info handler. Then it walks the bandwidth meter's listener list and unhooks our EventDispatcher, resets playback state, posts a release task to the collector's handler, releases the track selector, removes surface callbacks, frees an owned Surface and clears the cue group. Each step is sensible, but the names hide which is which.

The cause is purely naming. PlayerImpl and its helpers expose fields like B_3 and methods like c and P. PlayerTask already calls B_3.c(state, flag) followed by P(command, ...) for play and pause, so those names have to change across files together. My plan is to give the members descriptive names on PlayerImpl: audioFocusManager, audioBecomingNoisyManager, wakeLockManager, wifiLockManager, bandwidthMeter, playbackInfoUpdateHandler, trackSelector, ownedSurface, currentCueGroup, updatePlayWhenReady and removeSurfaceCallbacks. The helper types become nested classes: AudioFocusManager, BandwidthMeter, DefaultBandwidthMeter and ListenerEntry. The timeout event becomes iptv.player.ReleaseTimeoutEvent, and the dispatcher's release runnable becomes EventDispatcher.ReleaseTask.

I could leave WebPlayer alone and only add comments. I could also collapse the whole teardown into a single release method on PlayerImpl. Comments would drift away from the code. Moving the logic changes where it runs and risks reordering steps. Renaming in place keeps the exact call order, arguments and types, so the only possible regression is a missed reference, and the compiler catches that. A proper move into PlayerImpl can come later.

A few details need care. The bandwidth meter is still downcast to DefaultBandwidthMeter to reach eventDispatcher.listeners. The loop over ListenerEntry compares entry.listener by identity to our collector, sets released and removes the entry. That removal happens while iterating a CopyOnWriteArrayList, which is fine because it iterates a snapshot, and I keep it that way. The release timeout still sends event id 10 with argument 1, and the surface is still nulled only when non-null. For the audio focus manager, I will check that playerControl, abandonAudioFocusIfHeld and setAudioFocusState(0) really match what the old c, a() and b(0) did. PlayerTask's updateAudioFocus call must keep passing true for play and false for pause. The now-unused import of B.r_2 goes away. Every other use of these renamed members in unseen files still needs a look.

For tests, I want a release test that plays media, calls WebPlayer release, and checks four things. Audio focus is abandoned. Our EventDispatcher is no longer in the bandwidth meter's listeners. The owned surface is released and nulled. The cue group is empty at time zero. A second test should stub the internal player's release to return false and confirm the timeout event reaches listeners with id 10. Play and pause through PlayerTask should still request and keep focus as before.